When checkout finds that a product's price has changed, the cart shows the message but keeps displaying the old prices and totals. The cart rows, site totals and overall amount to pay should show the new prices before the user tries again.

Today, in the state 1 branch of the handler in CarActivity, a price difference (pricecheck false) calls showConfirm with the collected diffrent text, then refreshInitData(), then resets pricecheck to true and clears diffrent. refreshInitData apparently reloads only the lists. The rows and the per-site and overall totals are built from those lists, and they are probably not rebuilt, so the screen keeps the stale prices. A test asserts the new price, for example "￥189" in the site block, along with the new shouldpay total, so the values on screen have to change.

The full load path already exists: a new InitialDataLoader run on CarActivity rebuilds the rows and recomputes the totals. I'll assign a fresh loader and execute it, rather than extend refreshInitData to redraw everything. I'll also update the comment. The user must stay on CarActivity instead of moving to OrderActivity. Tests should also check that the stored cart price in CosBuyerDB is the new one, and that the next attempt starts with the flags reset.